ToolHandler, like several other callers, is hard-wired to the concrete Workbook2 class wherever it holds the workbook returned by sheetView.getWorkbook(). Callers should depend only on the workbook abstraction, so that another workbook implementation can be plugged in without touching every call site.

In ToolHandler's step-33 branch I hold the result of sheetView.getWorkbook() in a Workbook2 local. That local is only used for getActiveSheet().getIndex(), the under-100000 index check, and getDocument() and getActiveSheet() to notify the view manager. None of this needs the concrete class. The same pattern shows up in KeyDispatcher, SubtotalAction, PictureInsertHelper and CellEntry, and they are all moving to IWorkbook together. I will swap the import and the local's declared type to IWorkbook and leave the logic alone. The null check on editor and the index guard stay exactly as they are.

I could have cast down wherever needed, but that keeps the coupling I am trying to remove. This only compiles if getWorkbook() on SheetView, Sheet and Document2 now returns IWorkbook, and if IWorkbook declares getActiveSheet and getDocument. Both probably need a look. Behaviour should not change, so the existing step-33 refresh test is enough, and it should still skip the refresh when the sheet index is 100000 or above.